The portfolio screen has no single place to ask which market data fields its layout's columns show. Code that needs that list has to dig into the layout itself and pick between the impact and regular portfolio layouts. A direct answer is needed.

Today the layout manager only hands out whole layouts through static accessors. getPortfolioLayout picks "IMPACT_PORTFOLIO" when AppType.impact() holds and "PORTFOLIO" otherwise. Anyone wanting the portfolio's fields must fetch the layout and read its columns. Elsewhere, the option-exercise subscription is moving from getMarketDataFlags to getColumnIds on its layout. So I take the column ids as the field list and delegate to getPortfolioLayout().getColumnIds(), rather than adding another flag-based path. That keeps the impact/regular choice in one place.

I make it an instance method returning a raw Collection, so a subclass can probably override it. That needs the java.util.Collection import. It reads the layout on every call and caches nothing, so a reloaded layout shows up at once. Callers that now assemble this list themselves still need a look. A test should check both branches: impact mode yields the IMPACT_PORTFOLIO column ids, normal mode yields PORTFOLIO's.